The authenticated API interface and the services that call it are written against names nobody can read or maintain: a return type called b0, HTTP annotations such as @m, @l, @n and retrofit2.x.b_2, operators like .Q() and b0.R, and a logging call h.a.a_2.c. It is unclear what these refer to, and nobody can tell at a glance which verb an endpoint uses. I want the interface and its callers expressed in the standard RxJava 2 and Retrofit vocabulary, with every endpoint keeping exactly the verb, path, headers and single-result behaviour it has today.

Right now CalriZoApi declares most endpoints with the public Retrofit annotations @GET, @Header, @Path, @Body and @Multipart. Every non-GET endpoint, though, carries an annotation whose meaning is unclear: @m, @l, @n, @retrofit2.x.l and @retrofit2.x.b_2. The reactive endpoints return b0<...>, imported from io.reactivex next to Completable. The class comment even tells readers that methods returning b0 run on subscription, so the odd name reaches into the documentation. Callers such as ElearningRemoteSourceImpl and GradingServiceImpl turn these results into Observables with .Q() and combine three of them with b0.R. In the RxJava 2 public API those jobs are done by Single, toObservable() and Single.zip, and Retrofit's verbs are POST, PATCH, PUT and DELETE.

The fix is to rename, not redesign. I could keep the current annotations and put a comment on each one naming its verb, but that leaves the type signatures unreadable and keeps the interface tied to names that the rest of the codebase has to copy. So I'll import Single, POST, PATCH, PUT and DELETE directly, drop the retrofit2.x imports, and update the Javadoc that mentions b0 so it says Single.

Mapping each annotation to a verb takes the most care. I'll read @m as POST. It sits on createFolder, both multipart uploads, the profile-picture upload, mark-complete, analytics events and device registration, and all of those create something or trigger an action. @l appears on updateProfile, updateProfileSync and renameNode. Those are partial updates, so it is probably PATCH. The comment on the profile methods says the Rx and blocking variants must stay in step, so both have to end up with the same verb and the same "profile" path. @n appears only on createConversation, which I'll treat as PUT. b_2 on deleteNode is DELETE. Paths, the @Headers on postAnalyticsEvent, the EDU-SUBDOMAIN header on the tenant config calls, and the Completable return types all stay as they are.

The callers have to move in step. ChatService and ChatServiceImpl, TranslationsService and TranslationsServiceImpl, ElearningRemoteSourceImpl and GradingServiceImpl all change their signatures to Single. Each .Q() becomes .toObservable(), and b0.R in fetchGradesWrapper becomes Single.zip. The comment that explains Q needs rewording too. GradingServiceImpl logs a missing network through h.a.a_2.c, which I'll replace with Timber.e. That means importing timber.log.Timber, and Timber probably has to be available as a dependency, which is worth checking. TranslationsServiceImpl refers to a field named api. I'll point it at apiService, the field ElearningRemoteSourceImpl and GradingServiceImpl use from BaseApiService. Other callers of these Single-returning methods, such as presenters and repositories, still need a look so that none of them still uses b0 or its operators.

There are a few edge cases to keep. A Single still delivers at most one item, so toObservable keeps the "at most one item" promise stated in ElearningRemoteSourceImpl. Single.zip still fails the whole GradesWrapper when any of the scheme, final grade or partial grades requests fails, which matches the method's comment. The offline guard in the grades stream keeps emitting nothing while offline, and the sync scheme fetch still throws NoNetworkException before making any request.

A test should pin each endpoint's verb and path. Reflection over CalriZoApi, or a MockWebServer run that records the request method, would catch a wrong mapping. It matters most for the profile pair, where both must use PATCH on the same path, and for createConversation (PUT) and deleteNode (DELETE). Beyond that, one check that fetchGradesWrapper errors when a single source errors, and one that the Observable-converted launch-link call emits exactly one item, would cover the behaviour the callers depend on.